When `SerializedFirenze` reads a saved result from disk, the file stream it opens is never closed. Each lookup leaks a file handle, whether it succeeds or fails. Over many lookups this can exhaust descriptors or keep files locked. Every read should release its file.

The lookup method builds `filePath` only when `pathSaveToDisk` is set and non-empty. It checks `dentroCartella`, then opens a `FileInputStream` and wraps it in an `ObjectInputStream` to read a `Vector`. The stream is a local declared inside the try, and nothing ever closes it. On a successful read the handle stays open until garbage collection. When `readObject` or the cast throws, the catch blocks print the stack trace and the stream is abandoned.

I'll move the `in_file` declaration above the try and initialise it to null, so a finally block can see it. The finally closes it when it is non-null and swallows any `IOException` from close, since the result is already decided by then. The early return for a path outside the folder happens before the stream is opened, so the null check covers it. I close the underlying file stream rather than `in_obj`, because `in_obj` can fail in its constructor before it exists. A test should check that the file can be deleted or reopened after both a good read and a corrupt-file read.